When the apartment images write finishes, the add-apartment screen always reports that the images were uploaded successfully and clears the selected images, even when the write failed. The user is misled and loses their picks. On failure, the screen should instead tell the user there was a connection error and keep the images so they can try again.

Right now ImageUploadFailureListener.onComplete runs for any outcome of the Images write under Apartments. It dismisses the loading dialog through fragment.localizer, sets imagesCountText to the "images uploaded successfully" message, and clears fragment.imageUris, all without looking at the task. That is the cause: a failed write looks exactly like a success, and the user's selection is thrown away. I'll keep dismissing the dialog first on every path, so the loading indicator never gets stuck. Then, if task.isSuccessful() is false, I show a short Toast with the same "خطأ في الإتصال" text the contact-us and favorite flows use, and return early. That way imageUris and the count text are left as they were. Success behaves as before.

Only the class doc needs updating beyond this. The class name still says "failure" even though it handles both outcomes. That is confusing, but renaming it is out of scope. A test should check that a failed task dismisses the dialog, shows the toast, and leaves imageUris and imagesCountText unchanged. It should also check that a successful task still clears imageUris and sets the success text.